Several singletons and holders expose the same object under two public static names: EOSUSBAdapter and AppSettings have both INSTANCE and instance, and AppDatabaseHolder has both dataSource and access. Callers mix the names. Each object should have one canonical name so readers and tests aren't misled.

In the device state receiver, the USB attach and detach branches read EOSUSBAdapter.instance into a local. That field is only assigned from INSTANCE in the static initializer, so the two are always the same object. The duplicate name is pure noise. It also invites confusion, because adapter is what actually gets used afterward. AppSettings has the same INSTANCE/instance pair. AppDatabaseHolder's access is set to dataSource inside initialize. I keep INSTANCE and dataSource because they are the names already assigned first and used elsewhere, for example LocalImageManager.INSTANCE. Then I drop the duplicates.

Removing the fields means every reader has to switch over in the same change, or the build breaks. That covers this receiver's two reads, PreviewClickListener's two AppSettings reads, the CallbackTask reads of access, and the test teardown that nulls access. One edge case is the case 2 read in CallbackTask that runs without initialize first. It reads dataSource instead of access, and access was only ever set to dataSource, so behaviour doesn't change. I still need to search the project for any other use of the old names. Compilation is the main check; existing tests should pass unchanged.